The import blocks in the dashboard and related compose source files are in no consistent order. kotlin imports are scattered between androidx and project imports, and the blank-line grouping varies from file to file. Imports should follow a single consistent grouping and order so files read alike and diffs stay clean.

In this file the kotlin.Function, Function0 and Function1 imports sit directly under the androidx imports. Function2 stands apart after the project imports, and the android.Context import runs straight into the androidx block. The same muddle shows up across many sibling files. There is no functional problem here, only an ordering inconsistency that makes every later edit noisier.

I want one convention applied everywhere. android comes first, then androidx sorted alphabetically, then io.nekohasekai, then java, then kotlin, then kotlinx, with a blank line between groups. I am keeping every import and only reordering, because unused-import cleanup is a separate concern and riskier to bundle in. Each file has to be handled the same way, including the tools, vela and navigation ones. There is no behaviour to test. Compiling is the check that nothing was dropped, and a formatter or lint check would pin the order going forward.